The handler that fills in the ID details header on the MPIN screen is built on helper types whose names are unclear (oc.k_2, nc.l_2, oc.j_2, bc.p_2). It also reads the fragment's binding through a field called binding6. The fragment and its sibling handlers are moving to the standard Kotlin runtime types and to the fragment's real binding property. This handler should do the same so everything fits together. Its behaviour must not change: the role-based header, upper-casing and gold gradient stay as they are. Touching the view before it is bound should fail with a clear, named error, not a bare NullPointerException.

Today IdDetailsGradientHandler extends oc.k_2 and implements nc.l_2, and its invoke returns Object. It consumes a ConsumableValue holding a User. It picks a header by comparing the role against BetEnums.Role values: ADMIN and USER use the raw role, MASTER uses R.string.super_, DEALER uses R.string.master, and any other role gives an empty string. It formats R.string.id_details with the name and header and writes the upper-cased result into idDetailsText. Last, it puts a two-colour LinearGradient on the text paint. Equality and null checks go through oc.j_2.a and oc.j_2.e, and the return value is bc.p_2.a. What those helpers are is unclear from their names, and that is the root of the problem.

The sibling handlers in this area are being moved onto the plain Kotlin runtime: UpdateResponseHandler, NewTaskIntentInitializer, MpinResponseHandler, and UserDataCallback on the login side. They now extend Lambda<Unit>, implement Function1<Object, Unit>, return Unit.INSTANCE, and use Intrinsics for their checks. MpinFragment itself is being reworked too: its viewModel becomes mpinViewModel, and its own private lateinit binding is dropped. If this handler stays on the old types, it is the odd one out, and it probably no longer matches what the fragment passes to its observers. It also still reads binding6, which does not match the binding property the rest of the code uses.

I'll do a one-to-one translation rather than rewrite the handler as a Kotlin lambda inside the fragment. A lambda would be tidier, but the siblings stay as standalone Java classes, most of which take the fragment in their constructor, and keeping the same shape makes the set easy to review together. The mapping is mechanical. oc.j_2.a becomes Intrinsics.areEqual, which is null-safe, so a null role still falls through to the empty header. oc.j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings kept word for word. The superclass becomes Lambda<Unit>, the interface becomes Function1<Object, Unit>, and invoke returns Unit and gives back Unit.INSTANCE.

The unbound-view path is the one real behavioural difference. Right now, when binding6 is null, oc.j_2.l("binding") is called and then throw null runs, so the caller ends up with a NullPointerException, as the comment there says. With Intrinsics.throwUninitializedPropertyAccessException("binding"), the call throws by itself and the trailing throw null is only there for the compiler. The caller now sees an UninitializedPropertyAccessException naming binding. I need to update that comment. Other edge cases stay the same: a consume() that returns null skips all the work and still returns Unit, and upper-casing still uses Locale.getDefault().

Beyond this file, the fragment has to expose binding in a form this Java class can read as fragment.binding. Since MpinFragment loses its private lateinit binding, I still need to check where that property now lives, probably the base fragment, and whether it is visible from Java under that exact name. I should also confirm that nothing else reads binding6, and that whatever registers this handler as an observer accepts a Function1<Object, Unit>.

A test should pin down a few things. Feed in a ConsumableValue wrapping a User for each of the four roles, plus one unknown role, and check that the header text matches the expected string upper-cased. Check that a value whose consume() gives null leaves the view untouched. Check that invoke returns Unit.INSTANCE. Check that invoking the handler with no binding set throws UninitializedPropertyAccessException, not NullPointerException. Checking that the paint carries a LinearGradient shader after a normal run would also guard the gradient path.